The app can't yet read a campaign's banner from the Koruli config files, because no configured HTTP client exists for that endpoint. Make the Koruli config reachable through dependency injection, so the banner repository can fetch a campaign's banner by its id.

RestClientModule already has a Koruli region. It supplies koruliConfigServiceCallAdapterFactories, which returns an empty set, since the Koruli config is read with suspend functions and needs no call adapter. It does not yet build the service itself, and the repository wrapping KoruliConfigService has nothing to inject. I'll add a koruliConfigService provider that follows the same shape as the other services: it takes a base URL, the call adapter factories, a JacksonConverterFactory and an OkHttpClient, then passes them to the shared retrofit helper and creates the interface. A single converter is wrapped in setOf because the helper expects a set.

Other pieces have to be wired too. There should probably be an ObjectMapperModule factory for Koruli, plus a base URL from EndpointModule, and both need a check. The component also needs binding annotations so a Koruli-specific OkHttpClient and converter get picked. A test should confirm that getBanner requests "{cid}.json" relative to the Koruli base URL and deserializes image_url and uri into Banner.